The static helper class named Dimens holds far more than dimensions. The move calculators call it for board-index mirroring, range checks and normalization, the animation and undo code call it for path sampling, midpoints and error logging, and the renderer calls it for index conversion. Because of the name, anyone reading the move logic expects layout code and has to look up what these calls do. I want these helpers to live under a name that says they are general math and board-index utilities, with every caller and comment updated, and with no change in game behaviour.

In this move calculator, three things go through Dimens today. countOpponent mirrors the computer's index with Dimens.mirrorIndex(index) + 1 before asking blackPoints.countPoint. In the all-in-home branch, each multi-step target, which is getPointIndex() minus a die times 2, 3 or 4, is written into slots 1, 2 and 3 only when Dimens.isInRange accepts it against 6 and -2. The slot-counting loop increments size only for points that Dimens.isInRange accepts against 24 and -1. None of these calls has anything to do with dimensions. The name is the whole problem, so the fix is a rename that leaves every argument and every bound exactly as it is.

I am renaming at every call site instead of keeping Dimens as a thin forwarding class or adding static imports. A forwarding class would leave two names for the same helpers, and new code would keep reaching for the old one. Static imports would hide where mirrorIndex and isInRange come from, and that is the very confusion I am trying to clear up. The comments name the class too: the javadoc on countOpponent and the comment above the all-in-home checks both cite it. Those get the new name and otherwise keep their wording, so they don't go stale.

The same edit runs through MoveSelector, which has a parallel all-in-home block and the same slot count against 24 and -1, and through the animation and undo code that calls samplePath, midpoint, isWithin and logError. The renderer's toBoardIndex and dp calls change as well, along with anything else that still references the old class, which I need to search for project-wide. Once nothing uses Dimens, it can go. Since behaviour must not change, a test should check that for fixed dice and board positions the move slots and the count of valid slots come out the same as before, including targets that land right at the 6/-2 and 24/-1 bounds.